The fields that hold a ShareHelper have a different name in each activity: accountManager, taskManager, helper. In CartoonDetailActivity the ImageLoader3 field is called cache, though it loads images. These names mislead readers about what the objects do. I want every such field, and its static accessor, named for what it actually is, and named the same way across the activities.

In CartoonDetailActivity the ImageLoader3 instance is stored in a field named cache, and the ShareHelper is stored as accountManager. Other activities hold the same helper as accountManager (AccountSettingActivity), taskManager (ShareActivity) or helper (FriendActivity, FriendAllActivity), and their static getters carry those names too. None of these names says what the object is. I'll rename the fields to imageLoader and shareHelper. The static accessors become getShareHelper, and I'll also fix comments that mention the old names, like the note about garbage collection before the image loader is created. Nothing changes in behaviour. The System.gc() call and the construction order in onCreate stay where they are.

The static getters are the risky part. Listeners and tasks call getAccountManager, getTaskManager and getHelper from outside, so I have to find every caller and update it, or the build breaks. A comment in FriendActivity still says getHelper and probably needs the same fix. I also need to look at every use of cache and accountManager further down this file. A clean compile is the main check, and the existing share and login flows should still work.